Saving a "last entry" (the most recent transaction a user typed) works, but the backup that follows can put back stale data. The in-memory list is out of date when the backup runs. The newly saved entry should survive the backup, so the saved and backed-up data stay consistent.

Both save routines in servicelastsaisie work the same way. They call _couchebdd.saveLastSaisie or saveLastSaisie2 with the file from _getfilename, then call _couchebdd._backupdata right away. The comment I'm adding records my reading that the backup writes the in-memory array _serviceglobal._mtab_lastsaisie back through servicebdd._valider; I should still confirm that path once more. Nothing refreshes that array after the save. So the backup probably writes out the copy from before the save and loses or overwrites the new entry.

The fix is to reload the array with _getlastsaisies(ba) just before _backupdata, in both routines. Changing the backup to read from disk would touch shared code that other callers may depend on, so I'd rather not. Patching the array in place would repeat the save logic. A test should save a last entry, run the backup, and check that the backed-up data contains it. It should do this through both saveLastSaisie and saveLastSaisie2, including when the file did not exist before.